The yue detail test never checks sharing from the detail page. It also refreshes the list by calling the fragment's refresh method directly, not the way a user does it. I want the test to open the top-right menu, choose share, and confirm that the shared text ends with the yue's share link, built from the server's public settings and the yue id. The refresh should go through the list's pull-to-refresh gesture, so both user paths are covered end to end.

Right now the test signs in and opens TrendTravelDetailFragment through a PopActivity. It then checks the abstract text and the visibility of ll1. Later it reopens the page and calls page.onRefresh() before settling and checking page.l. That direct call skips whatever wiring connects square_list's pull gesture to the refresh, so a broken listener would go unnoticed. I'll use a pull(page.square_list, true) helper instead. It probably lives in the shared AppTest base and is likely among the other files changing, so I still need to look at it. The assertions after settle() stay as they are: one item and ll3 visible.

For sharing, the link is probably built from values in PublicSettingsResponse, which is a singleton filled from a server response. The test never loads it. Before opening the page I feed it the seed's "settings" object, wrapped under "data", so the link prefix is deterministic. Then I tap toprightbtn and tap share in the latest dialog. The started activity is a chooser, so the real send intent comes from its EXTRA_INTENT. I assert only that EXTRA_TEXT ends with the expected share link plus the id. That pins the link and leaves the title wording free. One thing to check: the singleton may keep these settings into later tests. I should confirm it is reset between tests, or that no other test relies on it being empty.